The preferences helper in the Ads class has names that no longer match what they hold. The constants used to store the IMDb id are called as if they stored an ad. One static field has an opaque name that does not say it holds the magnet URL. Some parameters are misnamed too: the movie-name saver takes something called a movie id. Please rename these so each name says what it actually holds. Users' saved data must stay readable, so the stored file and key strings must not change.

Right now the Ads class keeps several SharedPreferences pairs of file name and key. The pair that saveImdb and loadImdb use is named SHARED_PREFS_AD and KEY_AD, with the string values "sharedPrefsAd" and "myKeyAd". Those names suggest the pair belongs to ads. The actual ad URL goes through a separate pair, AD_SHARED_PREFS_URL and AD_KEY_URL, so anyone reading the code can easily mix the two up. The comment on saveImdb repeats the same confusion when it refers to KEY_AD.

The static cache field that loadMagnetUrl fills is called mUrl. It sits among fields named Url, AdUrl, ImdbId and others, and it is the only one whose name does not say what it caches. The parameters have the same problem. saveADUrl takes "adurl" and saveMagnetUrl takes "murl". saveMovieName takes "movieId", even though MY_KEY_MOVIE holds a name and loadMovieName returns a name.

For the constants, I am renaming the Java identifiers to SHARED_PREFS_IMDB and KEY_IMDB and leaving their string values as they are. I considered also changing the stored strings so they say "imdb" too. I decided against it because it would orphan every IMDb id already written to disk. loadImdb would fall back to its "" default for existing installs, and I would then need migration code. The file's own comment already explains what is stored where, so the odd on-disk names are harmless. I am updating that comment so it names KEY_IMDB.

The field becomes MagnetUrl. It follows the same capitalised style as Url and AdUrl, even though that style is unusual for Java fields. Matching the neighbours is better than introducing a third convention. The parameters become adUrl, magnetUrl and movieName. These changes are local to each method and have no effect on callers.

The constants are private, so renaming them cannot break anything outside the class. The field is different: mUrl is public static, so any other class that reads Ads.mUrl will stop compiling once it is renamed. Before this goes in, I need to search the project for references to mUrl and update them to MagnetUrl. A compile of the whole module will catch any I miss. As far as I know no other code file needs to change, but that search is the thing to confirm. Behaviour stays the same in every other way. The load methods still write their static fields, loadMagnetUrl keeps its "magnet-api.example" default, and loadImdb keeps its empty-string default. saveImdb and saveMovieName stay instance methods. I am not changing them to static here, even though they are inconsistent with their loaders, because this change is only about names.

A test should pin down storage compatibility. Write "tt123" directly into the "sharedPrefsAd" file under "myKeyAd", and check that loadImdb returns it. Then call saveImdb through an Ads instance and check that the raw preferences hold the value under the same file and key. Similar round-trip tests for the magnet URL, checking that loadMagnetUrl sets MagnetUrl, and for the movie name would confirm that the renames changed nothing on disk.